Tapping the retry control in the chat list's error state should make the list reload, the same as pulling to refresh. Today the click sends a generic chat-list event rather than a refresh request, so retrying after a failed load does not clearly ask for a reload.

ChatListClickAction switches on its variant, but all three branches (0, 1 and default) do the same thing. Each emits ChatListEvent.INSTANCE on the view's events and returns Unit2.INSTANCE. The retry click should ask the list to reload. The swipe-refresh path is gaining an onRefresh in ChatListMenuListener that emits ChatListRefresh.INSTANCE on the same events flow. So the simplest consistent fix is to emit that same refresh object from every branch. Retry and pull-to-refresh then reach one handler instead of needing a separate event.

I keep the switch and do not collapse it into a single branch, since the variant may matter to callers. The class comment also changes to say the emitted value is the refresh (retry). Whatever consumes the events flow probably still needs a look, to make sure ChatListRefresh triggers a reload. A test should click each variant and assert that ChatListRefresh is emitted and Unit2 is returned.